The effect animations in GameScene keep their remaining lifetime in a field named `speed` on AnimSprite. The name is misleading, because the value is a countdown in steps and not a velocity. Anyone reading or extending the effect code has to be told what it really means. The field should carry a neutral, general-purpose name, and every place that uses it should be updated to match, with no change in behaviour.

In the effect update loop, GameScene walks activeEffects backwards. For each effect it reads `anim.speed`, subtracts `step`, and writes the result back while it stays above zero. It also moves the sprite up by 60 times `step` each frame. spawnEffectAt seeds that same field with 3000. So the field is a countdown, and the comment even has to explain that "speed holds the remaining lifetime". I'm renaming the field on AnimSprite to `param`, a generic per-sprite value. I'm not adding a second lifetime field, because that would leave a misnamed slot in place and make the class bigger for no gain. The name `param` also leaves room for other sprite kinds to reuse the slot for their own per-instance value.

The rename has to reach AnimSprite's declaration and every other reader or writer of `speed` across the project. I still need to search for those, since some may really treat it as a speed and would need a look before renaming. In this file, the loop, the spawn seeding and the comment all switch to `param`. The logic does not change: it still starts at 3000, counts down by `step`, and is recycled once it reaches zero or below. A test should check that an effect stays active for the same number of steps as before.